The start tool's screen dump repeats itself: a clickable button is listed with its text, and then its inner labels are listed again. When a tap opens another screen or an outside page, the "(started …)" line hides where it goes. The output should show each control once and the intent's full target.

In print, a view is listed when it is a TextView with text, or when it has an id and is clickable. The line it prints uses Screen.text(view), which probably gathers the text of the view's descendants, since a list row now reads as one "Quiz | 2026-12-02 | 5.0" string. After printing, the loop still walks into the children of that ViewGroup. A task button such as a LinearLayout with an id therefore appears once as a whole, and then its TextViews appear again. Returning right after the print stops that. The catch is that a clickable container's own clickable children are no longer listed on their own lines. I accept this because their text is already in the parent's line.

For started activities, the loop prints the Intent itself, and I expect its toString to hide most of the data address. The new banner buttons open market and web addresses and share intents, so I print started.toUri(0) instead, which spells out the full data and the component, and the action when it is not VIEW. The extras are still printed next to it as before. A check should confirm that a banner button appears once, and that a Rate Us tap prints the whole market address.